Screen-size dp-to-pixel conversions across the app, including the comment photo grid spacing in CommentSubmitActivity, still go through a helper named ScreenUtils2. The app should use a single, plainly named screen utility, ScreenUtils, so callers are consistent and nobody wonders which helper to pick.

Today CommentSubmitActivity imports unnamed.ScreenUtils2 and calls its two-argument dpToPx(currentActivity, 5) twice to build the horizontal and vertical spacing for the SpacingDecoration on the four-column picture grid. The same helper is used in many other places, so the fix is to move every call site to unnamed.ScreenUtils. Some of those sites use the context overload, as here and in PhoneListPopup, and others use the single-argument dpToPx(int) form, as in VoiceGuideAreaActivity. I keep each call's arguments unchanged and only swap the class name.

Before relying on this, I need to confirm that ScreenUtils really offers both dpToPx overloads and rounds the same way ScreenUtils2 does. Otherwise the spacing, padding and animation offsets could shift by a pixel. I also need to find every remaining ScreenUtils2 reference, including files I haven't opened yet. A build is the main check. A quick look at the photo grid spacing would confirm nothing moved visually.